The scheduler's `schedule` currently returns a `MultiCallbackAdapter` from the `unnamed` package. That ties the scheduling API to an unrelated adapter type. Callers only need a way to cancel a scheduled task, so the return type should be a small cancellation handle owned by the scheduler API.

Right now `DeadlineScheduler.schedule` hands back a `MultiCallbackAdapter`, and the default coroutine implementation wraps the launched `job` in it. The interface imports that type from the `unnamed` package, which leaks an unclear adapter into a small scheduling contract. From a caller's side the only useful operation is cancelling the pending block. I'll return a `Handle` whose `cancel()` forwards to `job.cancel()`. The anonymous object inside the default implementation keeps coroutines as a private detail. Returning the `Job` itself would be a smaller change, but it would expose coroutine types to every implementer.

The behaviour should stay the same as before. Cancelling before the deadline means the block never runs. Cancelling after it has run does nothing. Cancelling twice is harmless, because `Job.cancel` is idempotent. I still need to define `Handle` and then update the other implementations and the callers that used the adapter. A test should check that `cancel()` before the deadline stops the `DeferredTask` from running, and that an uncancelled handle still lets it run.